The user recipe detail screen no longer lines up with the rest of the app. It reads and watches a preferences file under an outdated package name, so its "detail got it" hint state is kept apart from the detail screen's and from the listener that is meant to update it. Its list layout manager is built without a context. Saving or removing a favorite does not reliably show the toast or turn the like button back on. Going back calls a MainActivity hook that no longer matches. The screen should build and behave exactly like the diet detail screen.

Right now UserRecipeDetailActivity still refers to helpers by old, unclear package names: FavoritesDatabaseHelper comes from ha, BottomBarController from ja, a DelayedRefresh from o9, and the toast is raised through oa.b_2(...).a(). The rest of the app, including DetailActivity, now imports these from database, navigation, callbacks and messages. I'll point the imports at those packages so this screen uses the same classes as the other detail screen. The toast calls become ToastMessage(...).show() with the same text, duration and style arguments as before.

The preferences mismatch is the real behavioural bug. This screen opens "com.example.diyetrehberim.MAIN", reads "com.example.diyetrehberim.DETAILGOTIT", and registers and unregisters prefsListener on that same file in onResume and onPause. The ea.PrefsChangeListener it registers reads "com.rentetix.diyetrehberim.DETAILGOTIT", and DetailActivity now uses the rentetix file and key too. As things stand, a change made elsewhere never reaches this screen, and the listener looks up a key that is not in the file it watches. I'll use the rentetix names everywhere in this file: the initial read, the key, and the register/unregister pair. The pair has to stay on the same file name and the same prefsListener instance, or the unregister in onPause will not match the register.

The like listener has a scoping mistake. Inside the anonymous listener, `this` is the listener, not the activity. So `new DelayedTask(this)` and `new DelayedRefresh(this)` pass the wrong object to the delayed runnable, and the two branches use different runnables for the same job. Both branches disable the like button before they touch the database. I'll post a DelayedEnableRunnable built with UserRecipeDetailActivity.this in both branches, keeping the 300 ms delay, so the button comes back on in the same way whether the user saved or removed the recipe. I'm keeping a single runnable type for both branches on purpose; two classes would drift apart again. Both branches still call MainActivity.instance.favoritesAdapter.notifyDataSetChanged(), so MainActivity.instance has to be non-null, as the existing comment notes.

There are two smaller fixes. LinearLayoutManager is constructed with only an orientation and a reverse flag. The constructor that takes those needs a Context first, so I'll pass context. The swipe-down handler calls o().I("fragmentenlarge"). I'll call it on getSupportFragmentManager() so the intent is readable. What the I method itself does is unclear, and I'll leave that call as it is. The swipe condition, absolute distance over 600 and end below start, stays unchanged.

On back, the screen calls MainActivity.instance.onDetailClosed(), but DetailActivity now calls onReturnFromScreen(). I'll switch to onReturnFromScreen() so both screens hand control back the same way. super.onBackPressed is still not called, and detailNavigator.close() still follows. I should probably check whether anything else in the project still calls onDetailClosed.

For tests, I'd follow the Robolectric DetailTest written for DetailActivity. Clicking like should insert the recipe, show the "Favorilere kaydedildi" toast and leave the button disabled, and after idling the main looper for 300 ms the button should be enabled again. Clicking again should delete the recipe and show "Favorilerden silindi", and the favorites list in MainActivity should update. I'd also write true to the rentetix DETAILGOTIT key while the screen is resumed, assert that detailGotIt follows it, and assert that it stops following after onPause.